The form-section list builder does not compile against the rest of the app. It still refers to Action and Container at package locations they no longer live at, and it imports function, lambda and intrinsics helpers from packages that do not exist. The file should build so the form screen renders again.

Today ListContentLambda imports Action from app.actions and Container from app.ui.model. Elsewhere Action is now used from action.Action and Container from app.ui.components, so those two imports have to follow. It also imports Function1, Function3, Intrinsics, Lambda, Unit and NotNull from the packages ha0, ia0, j90 and ng0, whose names are unclear. The sibling files use the kotlin and org.jetbrains.annotations types instead. I drop those imports here too, since the names probably resolve through the standard Kotlin ones already in scope. I should still check that the remaining imports cover Lambda, Intrinsics and Function1.

In the loop over containers, each ItemLambda is wrapped in a ComposableLambdaImpl and handed to lazyListScope.item. I cast that wrapper to Function3, because item's content parameter is typed as a three-argument function and the raw ComposableLambdaImpl may not be accepted as-is. The same renames have to go through the item renderer, the action adapters and the page file. A test should compile the module and render a form whose section holds several containers, checking that there is one item per container in iteration order.